When a purify effect runs out, the player's mutation state is wiped. The animation and client texture frame, though, still reflect the old mutated state on the following tick. After purify ends, the next tick should show the unmutated state: the "empty" animation and a texture frame of -1.

The tick handler reads `current = this.isMutated()` and `stage = this.getMutationStage()` at the top. Only after that does it count down the purify timer. When `pTimer - 1 == 0`, it calls `forceResetMutation()` and `player.method_6012()`. The transition check further down still uses the snapshot taken before the reset, so it compares against the stale mutated values. As a result, the wipe probably isn't seen as a transition, and the animation and texture stay pinned to the old state. The existing comment already says purify is handled before the transition check, so the intent is clearly for the check to see the wiped state.

The smallest fix is to re-read `current` and `stage` right after the reset, inside the branch where purify ends. That keeps the transition logic unchanged. Moving the snapshot below the purify block would also work, but re-reading only when purify ends keeps the change local. The test should tick once after purify finishes and assert that the current animation is "empty" and the client texture frame is -1.